Every paged list screen has its own copy of the same handling for a failed next-page load: give back the page number and have the footer offer a retry. The copies can drift apart. One shared behaviour is wanted so every list recovers the same way.

Today each list's showError checks whether the adapter is loading more. If it is, it steps the Page back with setPageNo(getPageNo() - 1) and calls loadMoreFail so the footer shows a retry. The same four lines sit in FeedbackListFragment, QaListFragment, LearnRecordFragment, CourseListFragment, CampListFragment, ActivityCourseList and OrderListFragment, and probably in other screens still to check. Page owns pageNo, so the rollback belongs there. I give Page a method that takes the BaseQuickAdapter and does the check, the decrement and loadMoreFail. The cost is that this http class in the core library now depends on the adapter library, which the core module needs to have as a dependency.

The isLoading guard has to stay. A failed refresh or first load must leave pageNo alone. Otherwise it drops to 0 and the next request asks for a page that doesn't exist. Every caller swaps its block for the one call, and OrderListFragment keeps its setRefreshing(false) before it. A test should pin down two cases. While loading more, a failure lowers pageNo by one and calls loadMoreFail. When not loading, nothing changes.